The deposit, withdraw and transfer screens signal "close the whole flow" to each other with bare result codes 50001, 50002 and 50003, repeated across many activities and fragments. Give these codes one shared, named definition, so the flows stay in step and are easier to read, with no change in behaviour.

Today SPCztBusinessActivity.onActivityResult closes itself when a child screen returns 50001 or 50003, and leaves any other result alone. The same numbers are hard-coded in the password check screen, which passes 50001, 50002 and 50003 back up and finishes. They also appear in the deposit and withdraw input fragments and in the transfer amount screen. Nothing ties them together, so a typo in one place would quietly break the close-the-chain behaviour. I'll name them once, as deposit, transfer and withdraw result codes, in the home config's SPBizMainConstants and reference them everywhere. Mapping 50001 to deposit, 50002 to transfer and 50003 to withdraw follows which screen handles which code today.

The values must stay exactly as they are. Only the literals change, and the host keeps its current rule: it closes on deposit or withdraw results but not on transfer ones. The comment in the host still cites 50001 and 50003, which stays accurate. I still need to check other callers of these numbers across the project. A test should pin each constant's value and confirm that the host finishes on the deposit and withdraw codes and stays open otherwise.